Unmatched branches in BackgroundTaskLambda's when-style dispatch call IllegalStateHelper.fail() and then fall through to a null result if that call returns. Callers can then receive a silent null byteBuffer or a null text-classifier session when the input matches no expected case. An unmatched case should always end with an exception and never produce a null result.

Right now two branches in BackgroundTaskLambda hand the unmatched case to IllegalStateHelper.fail(). In case 4, when the download branch is not taken, fail() is called and then byteBuffer, which is still null, is returned; a comment even says so. In the classifier case, an ordinal other than 0 or 1 calls fail() and then explicitly returns null. Whether fail() always throws depends on a helper from an unrelated package, so the code reads as if null is a valid outcome. Sibling files like PurchaseStatusContent, ProfileUiState and RealWalletRpcExecutorFactory use the same pattern with same-named helpers from different packages.

I'll throw kotlin.NoWhenBranchMatchedException directly at each site, which is also what Kotlin itself throws for an exhaustive when. This drops the ld.IllegalStateHelper import. Any statements after the throws become unreachable, and the compiler will flag them. I'd rather not tidy up each helper because the helper call sites differ so much. A test should feed in an unexpected widget-type ordinal and a non-matching download state, and it should check that NoWhenBranchMatchedException propagates instead of a null result.